The tests that open a game record for review all repeat the same steps. They click the first item in the records list, take the next started activity, and build a KifuActivity from it. The "buy the paid area tool" steps are also copied between tests. There are two helpers for a view's rectangle on screen, one in PveTest and one in PlaySquareTest. I want one shared way to do each of these so that the tests stay short and the copies cannot drift apart.

Today ReportTest.openReport gets a KifuListActivity from KifuTest.records. It then clicks the item with id 0x7f0a041c in row 0 of the recycler view and builds the KifuActivity from the intent it captures. KifuTest repeats the same three lines in several tests, along with a six-step sequence for buying the Area tool. I am putting these into shared helpers in KifuTest, one that opens the review from a list and one that buys the area tool. ReportTest should call the review helper rather than repeat the click-and-build steps. That way a change to the row id or the launch flow only needs fixing in one place.

The header overlap checks in ReportTest use PveTest.onScreen. That version builds a rectangle from getLocationOnScreen plus width and height, so it ignores scale and rotation. PlaySquareTest.onScreen uses getHitRect, which includes translation, scale and tilt. Its comment only talks about cards, but it works for any view. Rather than keep two helpers, I am dropping the one in PveTest and pointing ReportTest at the PlaySquareTest version, with its comment widened to cover any view. I still need to check that every caller of PveTest.onScreen has moved over. I also need to check the header's name and date text views: getHitRect gives bounds relative to the parent, not absolute screen positions, so the two helpers could disagree. The assertions should still show that the title and subtitle do not overlap, and that the name and date do not overlap.